The user-journey tests repeat the same Robolectric plumbing over and over. They call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), Robolectric.buildActivity(...).setup().get(), and cast to TextView followed by getText().toString(). Each area also keeps its own helper class: WeexSteps for the weex pages and TabsSession for the message and tab tests. This makes the tests hard to read as user steps, and the helpers drift apart from each other. I want every journey test, starting with the commission page test, to read as plain user actions through one shared set of steps. Each test should still check exactly what it checks today.

The commission test logs in through WeexSteps.loggedIn and navigates with ARouter. It then pulls the started intent out of the application shadow and builds WxCommissionStageActivity by hand with Robolectric.buildActivity(...).setup().get(). It polls with WeexSteps.waitUntil, which takes a description string, and reads TextViews through explicit casts. The message test does the same things through TabsSession. The problem is not a failing check. The problem is that each package has grown its own vocabulary for the same moves. The Robolectric details drown out what the user actually does.

I'll move to a single UserSteps class in com.altevia.gfb and static-import its steps: loggedIn, started, follow, waitUntil, text and eventNames. I prefer this over keeping WeexSteps and TabsSession, because the wallet, ID card and message tests need the same moves as well, such as open, tap, awaitStarted and startedService. One shared place stops the copies from diverging. The follow(intent) step should infer the activity type from the assignment so the tests need no casts. text should come in two forms: one taking a view, and one taking an activity and an id. waitUntil drops the description argument. I should probably make sure its timeout failure is still readable without one.

The assertions themselves must not change. The started activity is WxCommissionStageActivity. The first container child ends with the asset size of wallet.weex.js followed by " 字节". The title reads "佣金分期". The event names are WXBackCommission followed by router_promoteLimit. Afterwards, the imports of shadowOf, Robolectric, RuntimeEnvironment and TextView become unused here, so they go. The other journey tests move over in the same way. The old helper classes probably need a look to see whether anything still uses them.